MerchantModel, the layer that every screen and background service uses to reach the merchant backend, does not line up with the rest of the networking code. Each request method takes its callback as `io.reactivex.ai`, an unclear type. The shared `setModel` helper in `BaseModel` expects a plain RxJava `Observer`, and callers such as the new-order polling service pass a `BaseApiObserver`. Every request method should accept a standard RxJava observer so these calls build and results arrive on the caller's callback. Request behaviour, endpoints and parameter handling must stay as they are.

MerchantModel is a thin facade. Most public methods take request data, such as a query map, an entity body, a path id or multipart parts, plus an observer. It calls the matching `retrofitApiSerivce` method and hands the result and the observer to `setModel`. The map-based calls go through `getMap` first, and `uploadPhoto` goes through `getMapRequestBody`. Every method types its observer parameter as `ai`, imported from `io.reactivex`. That name is unclear and matches nothing the rest of the networking code uses.

Nearby code makes the mismatch concrete. `BaseModel.setModel` is declared as `setModel(Observable observable, Observer observer)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. ApiService is moving its return types to `Observable<...>` in the same pass. A parameter typed `ai` only fits `setModel` if `ai` happens to be an `Observer`, and nothing I can rely on says so. Callers such as PollingService pass an anonymous `BaseApiObserver<BaseResponse>` to `getOrderList`. So the fix is to import `io.reactivex.Observer` and use it as the observer type on every method, making the facade agree with both its helper and its callers.

I am keeping `Observer` raw rather than making each method generic or typing it as `Observer<SpecificEntity>`. `setModel` is raw and already carries `@SuppressWarnings("unchecked")`. PollingService subscribes as `BaseApiObserver<BaseResponse>` and narrows with `instanceof OrderListEntity` inside `onSuccess`. Per-method generic types would fight that pattern and force churn at every call site for no gain in this pass. I am also not narrowing the parameter to `BaseApiObserver`. Keeping the plain RxJava type leaves the model usable with any observer.

The method bodies, their comments and the call into `retrofitApiSerivce` stay exactly as they are, so request behaviour should not move. The points worth keeping intact are these:
- Login still sends its parameters as a query map.
- `getShopMessage` and the goods calls still put the id into the `{id}` path.
- The bill calls still target `billBaseUrl`.
- `saveOrUpdateRelation` and `deleteRelation` still pass pushID first and userID second.
- `updateOrderStatus` still sends a bodiless POST with its query string.

`getMap` drops null keys and null values, so callers that put a null into a query map still get it filtered before Retrofit sees it. The `ai` import and the method signatures are the only uses of that name here. Once every signature changes, no reference to it should remain in the file.

ApiService has to return `Observable<...>` for each method this class calls, which that file is being brought in line with. BaseModel needs its `Observable`/`Observer` based `setModel`. I still need to check that `BaseApiObserver` actually implements `io.reactivex.Observer`. I also need to check that every activity, fragment and service calling MerchantModel passes something assignable to it. Probably all callers use `BaseApiObserver`, but anywhere that still references `ai` directly would need the same swap.

A test should pin the contract rather than the types. With a stubbed ApiService, each model method should subscribe the exact observer it was given to the Observable that the matching service method returns. Map-based methods should forward a map with null entries removed. The two push-relation methods should keep their argument order. A compile-level check that a `BaseApiObserver` can be passed to, say, `getOrderList` and `login_server` covers the actual breakage here.